The quick-reply branch of the conversation click listener sets the ad view's elevation through `W_2.s`, an unclear helper whose meaning and signature nobody can tell at a glance. Other screens use it the same way. It should call the standard AndroidX API directly, so readers know it sets elevation and the code doesn't depend on that odd helper.

In `ConversationClickListener`, type 2 runs when `fragment.replyVisible` is false. It calls `W_2.s` on `fragment.adView` with a value from `TypedValue.applyDimension` at 0 dp, then builds the quick-reply list. Judging by how the same helper is used elsewhere (toolbars, tabs, a progress bar), it probably wraps `ViewCompat.setElevation`. I'll call `ViewCompat.setElevation` directly, pass the same dimension with `.toFloat()`, and swap the `W_2` import for `androidx.core.view.ViewCompat`. The value stays 0 dp converted through display metrics, and the `fragment.context!!` dereference stays as it is. Only the call is replaced.

The same swap is needed in each file that imports `W_2`: dealer info, stands chooser, button layout, search results, the toolbar activity and the tooltip class. Where an Int is passed, such as `extraSpacing` or `dpToPixels()`, it needs an explicit `.toFloat()`. A test should check that after type 2 fires the ad view's elevation is 0 and quick replies still show. Elsewhere, elevations should match the dp values: 2 dp on the stands chooser, 10 dp on the button progress, and 4 dp on the toolbar when home-as-up shows.